The smart watch screen can crash with a NullPointerException when the device list is read before it has been loaded, for example before the server has answered, or when a request fails. The screen should treat a missing list as empty and keep working instead of crashing.

In SmartWatchActicity, the field msDeviceList is declared with no initializer, so it stays null until something assigns it. That assignment probably happens when the API request listener gets a successful response. Any code that reads the list before that point, such as a size check, a loop or an adapter, would throw. The same is true when a response never arrives or comes back as an error. I start the field as an empty ArrayList, which means importing java.util.ArrayList. This gives every reader a valid empty list from the start. It also saves me from scattering null checks across every use site.

There is still an edge case to check. If a response handler assigns null, or assigns whatever a parsing step returns, the field could become null again. I need to look at those handlers and probably clear and refill the list, or guard the assignment. A test should open the screen and trigger any list access before a response arrives, and also after an error response. Both cases should show an empty state without crashing.